Our binding classes reach their setters through binding adapters that live in packages called `adapters` and `bindingadapters`. The data-binding library already ships standard adapters in `android.databinding.adapters`. Those custom adapter classes are going away, so every binding should call the library's standard adapters for text, click listeners, images and backgrounds, and keep the same behaviour.

In `ContentResourceItemBinding`, the executeBindings path calls `bindingadapters.ClickBindingAdapter.setClickListener` on `statusIcon`, passing `clickListener` and `notDownloaded`, when `dirtyFlags & 0xfL` is set. It also calls `bindingadapters.TextBindingAdapter.setText` on `nameText` under the 0x9 mask. Those classes belong to a custom adapter layer that is being retired, and many other bindings call it too. I'm pointing each call at the library equivalent: `android.databinding.adapters.ViewBindingAdapter.setClickListener` with the same three arguments, and `TextViewBindingAdapter.setText`. I could keep local wrappers and only move the package, but that keeps code that does the same job as the standard adapters.

The other bindings need the same change: text, image drawable and background calls move to `TextViewBindingAdapter`, `ImageViewBindingAdapter` and `ViewBindingAdapter`. The dirty-flag masks and the project-specific adapters stay as they are, for example `ClassResourceBean.setImageViewResource` and `IntBindingAdapter`. One edge case needs a look: the library adapters may differ slightly from the custom ones, for instance in how setText handles an unchanged value or a null. A test should check that `statusIcon` stays non-clickable while `notDownloaded` is false, and that a null name leaves empty text.